The layer list fragment's onCreateView, and similar view lookups across the adapters and activities, still cast every findViewById result by hand. These casts are redundant and raise lint warnings. The casts should go, so the code reads cleaner, with no change in behaviour.

In LayerListFragment.onCreateView I inflate pm_list_layout. Then I look up the swipe refresh LinearLayout, the DragListView, the RelativeLayout for lay_text, the hint View and the lay_frame RelativeLayout. Each lookup is wrapped in an explicit cast. The hint lookup even casts to View, which does nothing. The findViewById in the Android SDK I'm probably building against is generic and infers its return type from the assignment target. So every one of these casts is redundant, and the IDE flags them. I'll drop the casts and let the declared types of the locals and fields drive inference.

I'll keep the cast on the txt_Nolayers lookup. That result is used inline for setTypeface and has no typed target to infer from, so without the cast it stays a plain View. The same pass covers the sticker adapters, the image list adapters and the crop activity. There I also drop the redundant Context cast on activity and the LayoutInflater casts on getLayoutInflater. Runtime behaviour stays identical, because a wrong view type still fails with a ClassCastException at the assignment. A compile and a quick launch of the fragment are enough to check it.